Several fields in GameScreen have misleading names. The clearest is `inMenu`, which flags the overlay layer (the yes/no question, the title sound prompt, the options confirm) rather than a menu. Rename them to say what they hold, and bring the emulator tests and helpers that read them by name into line.

GameScreen has a number of static fields whose names don't match their use. `inMenu` is set while an overlay box is up, and its companion mode field is `menuMode2`. `helpWidth` and `helpHeight` are really the map's column and row counts; GameState.setOpen indexes collisionBits by `ty * helpWidth + tx`. The camera fields are named `stateLimits`, `playerScores`, `baseX` and `scrollX`. The saved-state fields are named after exits and sound. I'm renaming them in place to `overlayOpen`, `overlayMode`, `mapColumns`, `mapRows` and similar, with no change in behaviour.

The risk is that the tests reach these fields two ways. Some use direct static access, like GameScreen.inMenu in OptionsTest, ExitTest and TitleSoundTest. Others go through Emu.read with a string name: "menuMode2", "activeIndex", "slideY". A rename can't catch the string lookups at compile time, so every renamed field's string in Emu and PauseObjectivesTest has to be updated by hand. In OptionsTest the only change is the two `overlayOpen` asserts. The existing tests, unchanged in meaning, are the check.